The decoder tests cover only some definition types, such as the health bar. The animation sequence, spot animation, param and DB row/table decoders have no tests at all. A mistake in how any of them reads an opcode would go unnoticed. I want tests that feed each of these decoders a small hand-built record. Each test should check that the fields the record sets come out correctly. It should also check that fields the record leaves out keep their defaults. That way, changes to these decoders can be made with confidence.

The test class already builds byte records with a small `Record` helper, using `b` for bytes, `s` for shorts, `i` for ints, `str` for strings and `end` to finish. It feeds them to a decoder and asserts on the resulting object. Some fields are read back by multiplying by a large constant, as in the health bar test. The reason for that form is unclear, but the existing assertions show it is how the stored values are recovered, so I keep the same style. `AnimationSequence2`, `LocType` (used here as the spot animation), `ObjectDefinition2` (the param) and `RowConfig`/`CacheableDefinition` (DB row and table) have no such tests.

For each decoder I want one record that exercises a few opcodes. It must also deliberately skip others, so I can assert both directions. Asserting only the fields that get set would miss a decoder that clobbers fields it never read. I note the skipped fields in a short comment so the intent is clear. I could write one test per opcode, but a single record per type is closer to real data. It also tests that opcodes chain correctly until the terminator.

The sequence record is the fiddliest one. Opcode 1 carries a frame count, then the frame lengths, then low and high halves of the frame model ids. So I expect `packedFrameModels` to hold `(3 << 16) + 7` and `8`, with the lengths as 3 and 4. Opcodes 2 and 11 give frame step 5 and restart mode 2. `isMayaAnim` should stay false and `frameIndexes` null.

For the spot animation, opcode 40 recolors with the value 40000, which does not fit a signed short, so I compare it against `(short) 40000`. The left-out defaults are `scaleY` at 128, `offsetY` at 0 and a null `textureFrom`. For the param, `readCString` expects a 0 marker before the text, which I call out in a comment. Opcode 1 with `'s'` makes `isSolid` true, and `visible` stays true because opcode 4 never appears. The name `isSolid` reads oddly for a param type, but I assert what the accessor reports.

For the DB row, opcode 3 lists the column count and then each column's index, types, value count and typed values, ending with 255. I expect column 1 to hold `{42, "x"}` with types `{3, 0}`, and column 0 to stay null. Opcode 4 reads a variable-length id, so 0xAC 0x02 should give 300, and a fresh `RowConfig` should report -1. For the table, a column byte with the high bit set (0x81) marks a column with defaults. So column 1 gets type 3 and default 7, while column 0 gets type 0 and no defaults. The odd trailing arguments to the decoders (0, -522712173, `(byte) 30`) are ones I pass through as the decoders expect. Only this test file changes, though I still need to check that `assertNull`, `assertTrue` and `assertFalse` are already imported.